In the receiving-task list, the code that turns a task's consigner telephone and phone fields into the numbers offered on the call button uses throwaway names such as test1, test and tmp. Anyone reading it has to work out which field is which. This should read clearly, and it is a good moment to do the same tidy-up for the vague distance variable in the delivery screen. Behaviour must not change: the same numbers, in the same order, split the same way.

In the list adapter's view code, getConsignerTel() goes into test1 and getConsignerPhone() into test. Each non-null value is wrapped in a one-element array. If it contains an ASCII comma it is split on that. Otherwise, if it contains a full-width comma, it is split on that instead. Every piece is copied through a temporary tmp into phoneList, tel entries first. The names say nothing about which source is which, and tmp adds only noise. I'm renaming them consignerTel and consignerPhone and adding the array element directly. I'm not merging the two near-identical blocks into a helper or changing the split rule, such as splitting on both commas at once. The comment above the blocks documents the current rule, "a,b，c" giving "a" and "b，c", and the later button logic probably relies on the list order. A pure rename keeps the risk at zero.

The edge cases stay as they are. A null field adds nothing. A field with no comma adds itself whole. Empty pieces from something like "a,," are still dropped by String.split's trailing-empty behaviour, exactly as now. In DeliveryActivity, num becomes distance. It is still compared with Constant.EXCEPTION_DISTANCE using the same strict greater-than. A test should pin down phoneList for a tel of "a,b，c" plus a phone of "x，y": the list should be a, b，c, x, y in that order, with null inputs ignored.